The data-binding class for the prefecture list uses cryptic method names such as S(), Q(), H() and a0(). They do not line up with the standard binding lifecycle names that the other binding classes are moving to, and its parent class name is unclear. I want it to use the framework's readable lifecycle names and the renamed base binding. That makes the code understandable and consistent across all bindings.

The constructor of PrefectureListBinding clears the scrollView tag, tags the root and then calls S(). S() sets dirtyFlags to 0x1 and calls a0(). Q() reports whether dirtyFlags is nonzero, and H() just zeroes the flags because nothing is bound. Those names are really invalidateAll, requestRebind, hasPendingBindings and executeBindings from the ViewDataBinding contract. The sibling bindings are all being moved onto those names, so this class should match them. Renaming in place keeps the behaviour identical: one dirty bit, cleared on execute, with no view writes. I am not redesigning anything.

The class also has to extend PrefectureListBaseBinding instead of PrefecturesBinding, so the base must expose the same scrollView and views. I also override setVariable to return false, as the siblings do, since this layout has no variables. Any overrides in the class that are not visible here probably need the same renaming. The in-code comment still says "H()" and should be updated to match. A test should check that hasPendingBindings is true after construction, that it is false after executeBindings, and that setVariable rejects any id.